FcalfcgBean compares instances by value, but it gives no matching hash code. Two beans that are equal can therefore land in different buckets, which breaks lookups when they are used as keys in hash-based sets or maps. Equal beans should always produce the same hash code.

The bean has a private helper, equals(Object, Object), that compares two values while treating nulls correctly. It is probably used by a public equals override that compares the pO_ fields. The class does not override hashCode, though. It falls back to identity hashing, which breaks the contract that equal objects must have equal hash codes. I want hashCode to cover the same fields that equals compares: pO_BEDR, pO_VEST, pO_CRED and the rest of the pO_ set, through pO_FNKTGNM. I still need to check that list against equals. If equals compares fewer fields, hashCode must not include any field beyond those.

I'm wrapping the fields in an Object array and passing it to Arrays.hashCode. It handles null elements the same way the helper does and is available on older Java levels. Objects.hash would do the same thing if the project targets Java 7 or later. BigDecimal fields such as pO_BEDR are sensitive to scale in both equals and hashCode, so the two stay consistent. A test should check three things: two beans with identical field values, including some null fields, have equal hash codes. A copy of a bean is found when it is used as a HashSet key. Changing any one field usually changes the hash.